Typing or pasting into a range input can crash the app. A pasted number too long for an int, or text with a letter in it such as "1a", throws while being checked against the maximum. Such input should be cut down or left alone, never crash.

The watcher cuts over-long input to its first five characters with setText, but then parses the original charSequence to compare it with MyRange.getMax. So a paste like "12345678901" is still parsed whole. That is past the int range, and Integer.parseInt throws a NumberFormatException. "1a" throws the same way. Even a long number that does parse is compared as it was before the cut, so it gets clamped to the maximum instead of keeping its first five digits.

I will parse the input's current text, meaning the text as cut, instead of charSequence. I will also catch NumberFormatException and leave text that does not parse unchanged. Switching to a long parse would fix the overflow but still fail on letters, so the catch is needed either way. Empty text still skips the parse. The test should pin down three things: an 11-digit paste gives 12345, "1a" does not crash, and clearing the input and pressing the step button afterwards still gives 1.